Two onboarding screens show the wrong content. English-language users see the French image on the fifth intro page. The seventh page shows the third page's subtitle under its own title. Each page should show its intended image and text, so onboarding reads correctly and not like mismatched copy.

The fifth page builds a set of localized images (imgDE, imgPT, imgIT, imgEN). The English slot points at R.drawable.fifth_intro_new_fr, so English users get the French artwork. The naming pattern of the others suggests the default English asset is R.drawable.fifth_intro_new_img, and I'll point imgEN there. I should check that this drawable exists and that the real French slot, if there is one, still uses the French resource.

The seventh page, on the setSingleImageWithTitle branch, pairs on_boarding_seventh_title with on_boarding_third_sub_title, which is probably a copy-paste slip. I'll switch it to on_boarding_seventh_sub_title. That string has to exist in every localized strings file, or some locales will fall back or fail to build. The other branch, setIntroImageWithTitle, may have the same slip and needs a look. A check should confirm that the fifth page resolves the English drawable and the seventh page the seventh subtitle.